The tool's `set trace` command and its option listing report whether tracing is on from the tool's own remembered copy, not from the DAV client that actually does the tracing. If the client's trace state is set any other way, or starts out different, the reported value is wrong. The displayed trace setting should always match the client's real state.

Right now the tool keeps a private boolean `trace` next to `davClient`. Both `setTrace` and the `on`/`off` branches of `set` write to the client and then mirror the value into the field. The read paths use only the field: `set trace` with no value prints it, and so does the options summary built with `out.printf`. That is two sources of truth. Any change to the client's trace flag that does not go through these two paths leaves the field stale. The field also starts at false whatever the client's initial state is. The user then sees a value that does not describe what the client is doing.

The fix is to stop duplicating the state. I'll drop the field and its assignments and have both read sites call `getTrace()`. That method is probably already in this class and delegates to the client, but I still need to confirm it does, and not just return something local. I'd rather do this than keep the field and try to re-sync it everywhere, because syncing is exactly what breaks. The Javadoc on `set` also has to change: it should say the printed value is the client's. Writes keep going through `davClient.setTrace`, and an invalid value still raises `badOptionValue`. A test should enable tracing directly on the client and then check that `set trace` and the options listing report "on". It should also check the default state and round trips through `set trace on` and `set trace off`.